The model classes in the app have piled up as nested static classes inside a few catch-all container types. Match preferences live inside PreferenceContainer, career info inside NetworkContainer, and so on. This makes them hard to find and makes every reference long, as in PreferenceContainer.MatchPreference. Unrelated types also end up coupled through one file. The goal is to break these models out into standalone types grouped by feature area, such as connections and preferences, and update every user of them, including the user profile model. JSON field names and serialized behavior must stay exactly the same.

Right now UserProfile2 refers to its nested data through container classes. The user_networks field is a NetworkContainer.CareerInfo that starts as an empty instance. matched_preferences and user_preferences are lists of PreferenceContainer.MatchPreference, and both stay null when their keys are absent. The getters and setters repeat those qualified names. The container classes do no work of their own. They only act as namespaces, and that is why a reference to one preference type pulls in a file that also holds match lists, page responses and more.

I want each type to stand on its own in a package that names its feature. MatchPreference goes under models.connections next to MatchList, MatchUser and ConnectionPageResponse, since the view models already use those together. CareerInfo goes under models.preferences alongside AvailabilitySlots. I thought about keeping the containers and adding imports of the nested classes. That would shorten the call sites but still leave one overgrown file, so splitting the types out is the cleaner step.

Inside UserProfile2 this is only a type rename. The @Expose and @SerializedName annotations stay as they are, so Gson should map the same JSON keys. The initializer on user_networks still creates an empty CareerInfo. The two preference lists keep their null-when-absent behavior, and the comment describing that stays true. Because UserProfile2 is Serializable, the moved classes also need to implement Serializable. I still need to check how the nested versions declared this and copy it. Any Java-serialized UserProfile2 saved under the old class names will probably fail to deserialize after the move. That is worth confirming before I treat it as harmless.

All other references must move at the same time: the matching view models, the availability utility, and the adapters and fragments that call getUser_networks or getMatchedPreferences. The build will catch any I miss. The part the compiler cannot check is JSON mapping. A test should parse a sample profile payload into UserProfile2 before and after the move. It should confirm that user_networks is populated or defaults to an empty object, that both preference lists are filled when present and null when absent, and that a round trip through serialization keeps the same fields.